Save slots can be marked as present when the write actually failed, and the record store is left open in several places: after it is first created, and whenever a read or write throws partway through. Saving should report whether the record really reached storage, so the save-slot flags are only set on success, and every open of the store should be matched by a close on every path.

Right now the `DataBase` constructor opens the store with create set to true, keeps the handle in `rs` and never closes it. `storeRec` returns nothing and closes the store only on the success path, after writing record 1. `getRec` also closes only when `getRecord(1)` succeeds. Record stores are reference-counted per open, so each of these paths leaves an open count behind. Meanwhile `SaveManager` sets `Global.rmsPublicExists[0]` or `Global.rmsExists[record]` unconditionally after calling `storeRec`, so a failed write still shows as a saved slot.

I'll have the constructor only create the store and close it straight away. `storeRec` will return a boolean: true after the write and `resetStream`, false from the catch. The buffer stays untouched on failure, as its comment already promises. Both `storeRec` and `getRec` move the close into a finally block guarded by a null check. I reset `rs` to null at the top of each, because `rs` is a field that probably still refers to an earlier handle. Without the reset, a failed open would make the finally block close a stale store. The `SaveManager` callers then set their flags only when `storeRec` returns true.

A test should pin down three things. The open and close counts balance after construction, after a successful and a failing write, and after reading a store that has no record 1. A failing write returns false and leaves the exists flag unset. The pending bytes are still written on the next successful call.